The comment list screen calls its view model and its reply callback through one-letter names such as g, h, f and y. Nobody can tell from the call site what loads comments, what sends a reply or where errors come from. The names should say what each member does, in line with the reply dialog and the friend screen, so the comment code can be read and maintained without guessing.

In CommentListActivity, loadComments calls viewModel.g(type, articleId, page, token) and observes the result. The setup code observes viewModel.h() for error text, hides loading and reports it. The reply handler is an override named y that takes SendChildCommentOBData. It picks the target user id from the top-level comment when type is 1 and from the chosen child otherwise. It then calls viewModel.f with the top-level commentId as the parent id. The behaviour is fine; only the names are opaque. The reply dialog's listener is moving from onReply to onSendChildComment, and FriendActivity is dropping getMessages() for a messages property. So I am bringing the comment screen in line with those.

I am renaming g to loadComments and f to sendComment. I am turning h() into an errorMessage property, like messages on the friend view model, rather than a getter function with a descriptive name. y becomes onSendChildComment. The interface that declares y probably needs the same rename, and it still needs a look to confirm which one it is, since the dialog declares its own listener. CommentViewModel has to change with it. The observers, the type==1 branch and the parent-id rule stay as they are. A check should confirm that the project compiles and that comments still page. A reply to a child must still send the top-level commentId with the child's userId, and error text must still reach the user.